When a product row in the buy list starts a countdown under a key that already has a timer, the earlier timer keeps running. Only the new one is tracked, so cancelling all timers misses it. That ghost timer keeps ticking and updating views. Any earlier timer under the same key should be stopped when it is replaced.

Right now the adapter builds a key from the goods id cast to int plus `resoure`, and stores each new `CountDownTimer` in `countDownMap` under that key. It also sets the timer as the tag of the `tv_days` view. When a row is bound again, for example on scroll, recycling or data refresh, a second timer goes into the same slot. The old one drops out of the map but is never cancelled. `cancelAllTimers1` can then no longer reach it, and it keeps firing ticks into views that may now belong to another item.

The simplest fix is to look up the key in `countDownMap` before storing the new timer and cancel whatever is already there. I'll also update the field comment, which currently describes the replace-without-cancel behaviour. The int cast can still make different goods ids collide. In that case the cancel stops a timer that belongs to a different item. That problem is separate and still needs a look. A test should bind the same item twice and check that the first timer no longer ticks. It should also check that `cancelAllTimers1` leaves no timers running.